After the home screen is recreated, for example on rotation or when the process is restored, the received/sent message tabs stop behaving correctly. Switching between them does not show or hide the right list. Also, the banner auto-scroll keeps running after the home view is torn down. Message tab switching should keep working across recreation, and the banner should stop cleanly when the view goes away.

HomeFragment only calls initFragments() when savedInstanceState is null. That correctly avoids stacking duplicate fragments, because the FragmentManager restores them on its own. The catch is that on recreation rMsgFragment and sMsgFragment are never assigned. The checked-change handling, which probably shows and hides these fields, then works on null or stale references. The restored instances also can't be found again, since they are added with no tag. I'll give them stable tags ("rMsg", "sMsg") when they are added, and in the restore branch look them up through the activity's supportFragmentManager. That is the same manager they were added to, so lookups match. Creating new instances on restore would bring back the duplicates the existing comment warns about.

Separately, viewpagerRunnable is posted on handler and never removed, so it can fire against a destroyed view. I'll remove its callbacks in onDestroyView before calling super, with null checks in case setup never ran. A test should recreate the activity, then toggle the radio group and check that exactly one message fragment is visible and no duplicates exist.